The `OptionHandler` interface and its implementations name their `ArrayTable` parameter `arvt`. The name is cryptic, and readers of the Javadoc and the handler code have to guess what it means. The parameter should have a plain, descriptive name everywhere it appears, with no change in behaviour.

Today `OptionHandler` declares three methods: `addColumns`, `postProcessData` and `appendData`. Each takes an `ArrayTable` called `arvt`, and the `@param` tags repeat that name. `CancerOptionHandler` copies the name and uses it many times, in calls to `addColumn`, `getColumnIndex`, `appendIntValue`, `getValue` and others. The abbreviation tells a reader nothing, so I'm renaming it to `table` throughout.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore can't break callers or implementers, and implementations aren't required to match. I still want them consistent, so I'll rename the parameter and every use inside `CancerOptionHandler`. The `@param` tags in the interface must follow, or they will document a parameter that no longer exists. `postProcessData` has no `@param` tag for the table today, and I'll leave that as it is. Other implementers of `OptionHandler` probably use `arvt` too and still need a look. No behaviour changes, so existing tests should pass unchanged, and a compile check is the real verification.